The grid page view dispatcher task does not stop or resume reliably. Stopping the cycle for good from the UI side throws an exception instead of waking the idle background worker. Un-pausing the cycle never wakes it either, so queued image actions can sit unprocessed. The background loop also holds locks on the task and on its own thread for its whole lifetime, which can block other callers. Stop and resume should always reach an idle worker promptly, without errors, and wake-ups sent just before it goes idle must not be lost.

Right now doInBackground takes synchronized(this) and then synchronized(backgroundAsyncTaskThread) around the entire dispatch loop. When the cycle is paused, or there are no actions or pages, it calls Thread.currentThread().wait(), which only works because that outer block holds the thread's monitor. LongStopCycle calls backgroundAsyncTaskThread.notify() without holding that monitor, so it throws IllegalMonitorStateException rather than waking anything. The method that assigns bPauseCycle = bStop never notifies at all, so resuming leaves the worker stuck in wait. Holding both monitors for the whole run also means any other code that synchronizes on the task or on that thread blocks until the task ends.

I will drop both long-held locks and take the thread's monitor only around the idle wait. Inside it I check the pause and empty conditions again before waiting. Whoever wakes the worker changes the state first and then takes the same monitor to notify, so the worker either sees the new state or receives the notify. Without that second check a wake-up could land between the outer test and the wait and be missed. I will move the wake-up into one small helper that reads backgroundAsyncTaskThread once, skips it if null, and calls notifyAll under the monitor. LongStopCycle uses the helper, and the pause method calls it only when un-pausing. A spurious wake-up is harmless because the outer loop tests the conditions again. Any other code that adds work to mapActions or lstPages probably needs the same wake-up, and I still need to check that.

Tests should show three things. LongStopCycle on an idle worker does not throw and the task finishes. Un-pausing lets pending actions go out. Locking on the task from another thread no longer stalls while the loop runs.